Every Robolectric test class that starts the app has to clear EventBus's default instance by reflection after each test. If it doesn't, the next app start in the same JVM fails when MvpApp.onCreate installs the default again. This is fragile boilerplate copied into every test. Tests should be able to stop the app without any EventBus-specific cleanup.

Today each test's @After calls driver.stop() and then uses reflection to null out EventBus's private defaultInstance field. The same snippet, with slightly different comments, sits in ShopTest, UsageHistoryTest, TPayTest and AssociateTest, and in the helpers forgetEventBus, Screens.forgetEventBus and AppDriver.stopApp. The cause is that MvpApp.onCreate installs the default bus once per app start. All tests run in one JVM, so the second start finds a default already set. A process restart on a device never hits this, but the tests do.

Adding yet another shared helper would still leave every test needing to remember to call it. I'd rather the driver's own teardown make a fresh app start possible, or have the app's install tolerate an existing default; which of these fits still needs checking. Then driver.stop() alone is enough, and the helpers and the now-unused EventBus imports can go. A test should pin down that two app starts in a row, with only driver.stop() in between, both succeed and get a working default bus.